The scroll-into-view logic in the course sync student data screen works, but its locals are named top, top2, bottom2 and height2. This makes the partial-visibility checks hard to read and easy to get wrong. In particular, top actually holds the RecyclerView's height, not a top coordinate. Rename the variables so each one says what it measures, with no change in scrolling behaviour.

In the branch where the target position falls between the first and last visible items, the code reads the RecyclerView's height into a variable called top. It reads the child's top, bottom and height into top2, bottom2 and height2. If the child's bottom is less than its height, the top is clipped and it scrolls up by the difference. Otherwise, if the space from the child's top to the bottom of the RecyclerView is less than the child's height, the bottom is clipped and it scrolls down by the missing amount. The maths is fine. The trouble is that "top" for a height value and the numeric suffixes make the two conditions look wrong when they are not.

I'm renaming these to recyclerHeight, itemTop, itemBottom and itemHeight, which describe what each value is. I'm keeping the conditions, the comparison operators and the smoothScrollBy amounts exactly as they are. I'm also keeping the getChildAt(movePosition) calls and the bounds guard on movePosition. I'm not folding the three getChildAt calls into one local view here, so the change stays purely a rename. Behaviour should be identical. A test could check that a partly hidden item at the top gets a negative scroll of itemHeight minus itemBottom, that a partly hidden item at the bottom gets the positive remainder, and that a fully visible item causes no scroll.